In the check presenter, the local flag that records whether the cart is empty is named as if it tracked whether the first item is being shown. The comment above it says it is computed from the unfiltered list and, for inventory documents, is true only when the whole cart is empty. The misleading name invites misuse. I want it renamed to say what it actually means, with no change in behaviour.

The presenter takes the full list from kassaService.getCheckList() and computes list.isEmpty() before any inventory filtering. It then passes that boolean as the first argument to getMvpView().showCheck in both the inventory branch, where filteredList is shown, and the other branch, where list is shown. The name isFirstItemShown suggests it depends on what is displayed. In the inventory branch that reading is wrong: the filtered list could be empty while the flag stays false, and the comment above it already warns about this. Someone reading the name could "fix" it by computing it from filteredList and change what the view receives. Naming it isCheckEmpty matches the value and the existing comment.

This is a pure rename of a local final variable. The assignment and both showCheck calls change, and nothing else does. I leave the showCheck signature and the odd !(docType != DocType.SALE) expression alone, because touching them is outside the scope. Since the variable is local, no other file should need edits, though I'll check that no string-based references exist. No behaviour changes, so existing presenter tests should still pass. At most, a test could confirm that the inventory branch receives false when the full cart is non-empty but the filtered list is empty.